The community screen tests should behave like a real user: start at the launcher's guide, reach the home, and sign in through the login screen, instead of logging in and seeding data behind the UI. As part of moving the telecom tests onto that flow, the call-detail-records-of-a-day test should go, because it checks almost nothing worth its fragile setup.

Right now `callDetailRecordsOfADay` opens the 电话详单 tile, taps `select_by_day`, and hunts for a calendar cell with the `dayCell` helper. That helper walks the whole view tree looking for a clickable `RelativeLayout` whose `getTag() + "_day"` child is a `TextView` reading "1". It taps that cell, moves to `DetailsMonthActivity`, and then passes if the `mlistview` has any adapter or if the toast says 没有查到相关信息. So the test accepts both outcomes and pins down nothing beyond "something happened". Its real weight is the helper, which depends on how the calendar names its view tags internally, and probably also on which days the current month happens to show.

With the base class now starting every test at `WelcomeActivity`, going to the home and signing in through `logIn` when `catalogue` is first used, I would rather drop this test than carry that tag-walking helper into the new setup. The other tests in this file, `accountBasicInfo` and the call-list one, keep using `tile(catalogue("通信服务"), …)`. `catalogue` is now an instance method, so they still compile as subclass calls. They should still pass once login goes through the real screen, and that is what I want to confirm when I run them.